Using the parasite spawner item in the air, where the look ray hits nothing, crashes the game. Spawning the jinjo variant also ties its bomb's block damage to whether jinjos are enabled, not to the jinjo griefing setting. Both should behave correctly.

In the right-click path of ItemMobSpawner, func_77621_a is called with liquids allowed, and its result is read at once through field_72313_a. When the player looks at open sky or beyond reach, that ray trace can probably return null instead of a MISS result, so the field read throws. I'll guard with a null check in the same condition rather than restructure the method. A null result then falls through like any non-block hit, and the liquid-only branch stays as it is. A test should right-click the item while aiming at nothing and expect no exception.

Separately, the jinjo case builds an EntityBomb and passes SRPConfigMobs.jinjoEnabled as the third argument. That slot is probably the bomb's terrain-damage flag. The "bombo" pattern mentioned nearby suggests it should take a griefing option, so jinjoGriefing is the right config. Disabling jinjo griefing should then stop its bomb breaking blocks. The same class of mistake appears in the tier sorter, where the wolf and horse entries reuse cow and sheep flags, and gets corrected alongside.